The background-task callback is moving from onTaskResult to onTaskComplete, and the MnpEdit screen still implements and documents the old name. It needs to follow the rename so the project builds and its server replies keep reaching the screen.

MnpEdit implements TaskCallback and overrides onTaskResult(BackgroundTask) with @Override. That method shows R.string.task_error_msg when the task was cancelled, and otherwise handles the reply by request code. Other activities that implement the same interface are being moved to onTaskComplete, so the interface method is probably being renamed. Once it is, the @Override here stops compiling. I will rename the method and leave its body alone. I could keep the old name and have it forward to the new one, but that leaves two names for one callback, and the screen's comments would still be wrong. The class Javadoc and the startRequest comment both say replies arrive in onTaskResult, so I will update those mentions as well.

Elsewhere, the TaskCallback declaration and whatever calls it, probably the task handler, still need checking. Any other implementer that is missed, or comment that still names onTaskResult, should be searched for. A build of the whole project is the main check. A test should confirm that a finished task reaches the renamed method and is still dispatched by its request code, and that a cancelled task still shows the error toast.